The camera-or-album bottom sheet keeps its last instance and its title, take-picture, album and cancel TextViews in static fields. After the sheet closes, those fields still point at a dead dialog, its views and, through them, the Activity context. This keeps a finished screen in memory until the sheet is shown again. The sheet should let go of everything it holds once it is dismissed, while show() still works as before and still tracks only the latest sheet.

Right now ChoosePicDialog's static show() builds a fresh instance into the static `dialog` field. It then looks up the four TextViews into static fields too, wires them up and starts the slide-up animation. None of these fields is ever cleared. Android views hold their Context, so the leftover references keep the hosting Activity alive after the sheet is gone. The TextViews are only used inside show() while it binds text and listeners, so they gain nothing from being static. I'll make them locals and drop the fields.

The `dialog` field does need to stay, because the outside-touch and slide-down handling refers to the current sheet. The cleanest way to release it is through the dialog lifecycle. In onStart I set `dialog = this`. In onStop I clear it, but only when `dialog == this`. That guard matters when show() is called again while an older sheet is still closing: the older sheet's onStop must not wipe out the newer one. Clearing inside the cancel click handler would miss other paths, such as a back press or a dismiss from outside, and onStop covers all of them. The static `isDismiss` flag holds no reference, so it can stay as it is. The class comment should now say that the instance is let go of on dismiss.

A test should show a sheet, dismiss it, and check that the static reference is null. It should also show two sheets back to back, dismiss the first, and check that the field still points at the second.